The config base class now names its stored-id and sequence fields after their columns, and the new config loader copies the sequence under that new name. TextConf still uses the old names, so it no longer builds and is out of step with SpaceConf. TextConf should save and restore its id and sequence exactly as before.

TextConf writes its config id into the wCID column and its sequence into dwSEQ when saving. In fromCursor it reads them back from cursor columns 1 and 2, using the old base-class field names configId and sequence. Those fields are being renamed to wcid and seq in the shared base class. The new ConfigManager already copies stored.seq onto the live config, and SpaceConf is moving to the new names in the same way. The old names also clashed with the per-item configId on the space structs, which are becoming id. Once the base class changes, TextConf refers to fields that no longer exist.

The fix is a plain rename in TextConf's save and fromCursor paths, with no change in behaviour. The column names, the cursor indices, StructType 4 and the memo blob in column 8 all stay as they are. The rest of the project probably still needs a search for leftover references to configId and sequence on configs. A round-trip test should check that saving a TextConf and reading it back keeps wCID, dwSEQ, the start and end times and the config type unchanged.